This helper file no longer compiles against the current fragment and host types. The select-product injection setters target a fragment that does not carry the services they assign. The item presenter resolvers are tied to one concrete details fragment. The cart picker setter writes a field that no longer exists. The animator inflater passes a possibly-null property name where a non-null one is required. I want these helpers to build again and to apply to the types that actually hold these members, so that every search-result list, every presenter host and every pickup picker gets wired correctly.

Right now the seven setSelectProduct* extensions (analytics, selected store, user profile, vibration, PribeVio repository, inventory repository, inventory API) are declared on SelectProductFragment. resolveItemAdapter and resolveItemProvider are declared on app.item.details.ItemDetailsFragment and read safeAnalytics and errorHandler from it. setSecondaryBuilder assigns this.orderPickupService on BaseCartFragment. inflateValueAnimator hands the result of TypedArrayUtils.getNamedString straight to setPropertyName.

Each of these fails to compile for its own reason. The public fields these setters write are declared on the new search-results base, BaseSearchResultsFragment, and not on the select-product screen. BaseCartFragment declares its OrderPickupService field as orderManager, and has no orderPickupService. getNamedString returns a nullable String, but setPropertyName takes a non-null one. The two resolvers use only the members that the AnalyticsTracker interface declares: getSafeAnalytics, getErrorHandler, getSafeRouter and the two create methods. So they belong on that interface and not on one fragment.

For the setters, I could add the same fields to SelectProductFragment. Retargeting the extensions at BaseSearchResultsFragment is better, because one set of setters then covers every result list that extends it. That matches how FavoritesBaseFragment already gets its own setters. The setter names stay as they are, so callers do not need renaming. For the resolvers, widening the receiver to AnalyticsTracker lets any presenter host use them without copying the logic. The `== true` checks stay, so a null safeAnalytics still falls through to the per-item presenter, as the comments say. For the animator, I use `!!` rather than a fallback such as an empty string. A silent default would give an animator with no target property, while `!!` makes a missing propertyName in that branch fail at once and in plain view. That edge case is real, though: an XML resource that reaches this branch without a propertyName attribute will now throw.

The setSecondaryBuilder change is only a rename to the field that exists. The parameter type, OrderPickupService, already matches the declared type of orderManager.

Several places still need a look. Callers that pass a SelectProductFragment to these setters only keep working if it extends BaseSearchResultsFragment, which is probably the intent but needs checking. Callers of resolveItemAdapter and resolveItemProvider on ItemDetailsFragment need that fragment to implement AnalyticsTracker. Once the receivers change, nothing else in this file should still need the SelectProductFragment import, so it can go. I should confirm no other code uses it and that the new import sits cleanly among the others. Beyond that, the injector or module that calls setSecondaryBuilder should need no edit.

A test should check that each setSelectProduct* call sets the matching field on a concrete BaseSearchResultsFragment subclass. It should also check that resolveItemProvider returns errorHandler when safeAnalytics is true, and the item-made presenter when it is false or null. resolveItemAdapter needs the same check; its true branch probably returns safeRouter. The test should confirm that setSecondaryBuilder leaves the given service in orderManager. Finally, inflating an object animator from XML with a propertyName should set that name on the animator.